The customer service page loads its site over plain http, lets the web view read local files, and accepts mixed http/https content. It should load the service site over https, with file access turned off and mixed content refused, while keeping JavaScript and in-page navigation working as before.

Right now ServiceWebActivity points the webview at the http form of the service address. It calls setAllowFileAccess(true) and, on SDK 21 and above, sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The page only needs its own remote content, so I am switching the URL to https, turning file access off, and using MIXED_CONTENT_NEVER_ALLOW. JavaScript, DOM storage, the database and app cache settings stay as they are, because the page probably depends on them. The shouldOverrideUrlLoading override also has a problem. It calls loadUrl on the request URL itself and then returns false, which tells the WebView to load the same URL again. Since the override already handles the load, it should return true. I am keeping the manual loadUrl rather than removing the override, so that navigation stays inside this webview.

One edge case is any subresource on the service site that still uses http. With mixed content refused, those subresources will no longer load, and the site's pages probably need a check for that. The J53 test in MineHomeTest should check that the https URL is the last one loaded, that allowFileAccess is false, and that mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. It should also keep its existing title and JavaScript assertions.